The test helpers for the FileNameManipulator Remove and Replace options don't fit every test. One helper opens the option, fills both fields and presses a button in a single call. So the backwards-removal test, which has to tick the "backwards" checkbox before pressing the button, can't use it. It repeats the open-and-fill steps by hand instead. I'd like the shared helper to give back the filled dialog so each test decides what else to set and which button to press. That keeps the tests short and consistent.

Right now the five-argument overload of removeOrReplace opens the option with option(), sets removeCountET and startAtET with text(), and then clicks whichever button id it was given. The four-argument overload selects all rows and delegates with R.id.button2. The Remove test calls the five-argument form with button3 and then button2, which works. The backwards case, though, has to check the R.id.backwards checkbox between filling and clicking. The helper has no room for that step, so the test does option and text by hand. That duplication is the thing to remove.

I could add a boolean parameter for "backwards", but that makes a Remove-only concern part of a helper Replace also uses. Every new option would need yet another parameter. A simpler split is to stop before the click and return the Dialog. The helper then only opens and fills, and each caller chains findViewById(...).performClick(), or tweaks widgets first. Since the helper no longer presses anything, I'll rename it to fill. Keeping it as a removeOrReplace overload whose return value might be ignored would be misleading. The four-argument removeOrReplace stays as it is for its callers and chains button2 on the returned dialog.

The callers that change are the two Remove calls and the hand-built backwards dialog, which becomes fill(screen, "Remove", "1", "4") followed by the checkbox and the button2 click. I should search the rest of the test class for other callers of the five-argument form, probably Replace tests, and convert them the same way. No assertions change. The expected titles and contents stay exactly as they are, so the behaviour under test is unchanged. This is a pure refactor, and passing tests are the check.